In CustomDsb, the drag shadow builder, the private field that holds the shadow dimensions is named mScaleFactor, but it stores a size, not a scale factor. That misleads anyone reading onDrawShadow. It should have a name that says what it holds, with no change in behaviour.

In onProvideShadowMetrics the code sets the size Point to the view's width and height. It then keeps a reference to that same Point, not a copy, in mScaleFactor. onDrawShadow later divides that point's x and y by the view's width and height to get the scale arguments. So the field holds the shadow's size, and the real scale factors are computed from it. The name mScaleFactor suggests it is already a ratio, which makes the division in onDrawShadow look wrong or redundant. The "m" prefix is also out of place in Kotlin.

I'll rename it to shadowSize in the declaration and at both use sites. The logic stays as it is. Because the field still holds a reference to the passed Point, any later change to that Point still affects it, just as before. The field is private, so no other file refers to it. Nothing new needs testing, but a drag shadow should still draw at the view's own size.